On the P-value pick detail list, an empty page or a response with a non-zero code does nothing, so the list footer keeps loading and never shows that there is no more data. The footer should stop and show the end of the list in those cases.

In the success callback of PValuePresenter, showPickDetail is only called when result.code is 0, data is non-null and its list is non-empty, and only then does page increase. Any other result is silently dropped. The view is probably waiting for showPickDetail to end its loading state, so it never learns the list has ended. The existing comment also says an empty page re-requests the same page, which stops being true once an empty page ends the list, so I'll reword it to cover only failed requests.

Instead of adding a new view method, I'll reuse showPickDetail and pass it a PickDetailModel with an empty list. The view probably already reads an empty list as "no more", so no view change should be needed, though that still needs a look. page stays unchanged in that branch. A test should pin down that an empty list or a non-zero code calls showPickDetail with an empty list and leaves page as it was.